When an Amazon mrec ad fails to load, the failure message in `LabelBuilder.onFailure` is built with inline `+` string concatenation. Concatenation should go through the project's shared helper, so this message is built the same way as elsewhere, with the same text.

In `onFailure(adError: AdError)` the message is the literal "Amazon:Oops mrec ad load has failed: " joined with `adError.message`. It is then logged under the "MrecAd" tag before the handler's `mrecView` is looked up. The need is consistency: string assembly should go through `TaggedDispatcher.concat` from `app.media`, not ad-hoc `+`. Using that helper means adding its import here. I am not rewriting the whole method. I am only routing the one concatenation through the helper.

The edge case is a null or empty `adError.message`. With `+`, Kotlin renders null as "null". I still need to confirm that `concat` accepts a nullable argument and treats null the same way. Otherwise the log text changes, or the call fails to compile. Other files probably make the same kind of switch. A test should pin down that the logged message still equals the prefix followed by the error message, including when the message is null.